The web bridge code is hard to read because of its parameter names. Handlers and helpers in WebAppHandler take single-letter parameters such as `p`, `b` and `u`. Elsewhere in the bridge layer, names don't match what they hold: the raw request payload is called `api` or `apiNo`, and a loader keyed by app id calls its argument `url`. Readers have to trace call sites to learn what each value is. I'd like parameters and locals named for what they actually carry, with no change in behaviour, so the bridge code is easier to review and maintain.

WebAppHandler registers a set of typed actions against Circus.apiRegistry and Circus.defaultApiRegistry: updateState, onShare, setUmengAlias, showLoading, addFinancialTrack and financialTrackStateChanged. Every lambda calls its first argument `p`, whatever the request class is. The private helpers follow the same habit. applyLoginState takes `p: WebSession` and binds the nested user as `u`, openShare takes `p: WebShare`, and saveBrowseRecords and buildFinancialRecordJson take `b: BrowseRecordsData`. In saveBrowseRecords the long BrowseRecordsDataBean constructor calls repeat `b.data.x` many times. A reader can't tell what `p` is without scrolling back to the class literal passed to registerTypedAction.

The fix is plain renaming, choosing each name from the request type. WebSession becomes `session`, WebShare becomes `share`, UmengAlias becomes `alias`, Progress becomes `progress`, and a BrowseRecordsData value becomes `record`. The financialTrackStateChanged lambda gets `state`, because it hands its value to updateTrackState. The nested user in applyLoginState becomes `user`. onPageCreated's parameter changes from `context` to `navigator`, since its type is Navigator and not a Context. Kotlin warns about overrides whose parameter names differ from the interface, so I'll check that this matches the name in the listener declaration.

The same problem shows up across the bridge package, so I'll fix it there in the same pass. ApiHandler.handle calls its string `api`, and the implementations call it `apiNo`. TypedHandler and TypedResultHandler, though, parse that string as JSON into requestClass, so it is the request data and not an API number. I'll rename it to `data` in the interface, in ResultHandler, FunctionHandler, TypedHandler, TypedResultHandler and ApiBridgeHandler.process, and fix TypedHandler's doc comment to match. PageInfoLoader.loadPageInfo and its Circus override become `appId`, with the comments updated. UriResolver's parameter becomes `type`, DistributedPageLoader.resolveUrl's `m` becomes `projectConfig`, and ShareManager gets `platforms` and `message`.

In CircusPage, callHandlerTyped's `biz` and `c` become `data` and `type`, and `sendEvent` changes to match. In the PDF branch of the download listener, an inner `val url` shadows the outer `url` it is built from. I'll rename it to `viewerUrl` so the URLEncoder.encode call clearly reads the original url.

One edge case needs a look. Kotlin callers may use named arguments, so renaming a parameter on an interface or public method breaks any call like `handle(api = ...)` or `loadPageInfo(url = ...)`. Before I finish I'll search the project for named-argument uses of the renamed parameters. Overrides also use their own names for named calls, so the interface and its implementations need to agree, which is another reason to rename them together. Nothing else changes. The conditions in applyLoginState, the SharedPreferences keys such as "financialRecord", the order of constructor arguments, and the lazy branches stay exactly as they are.

There's no new behaviour for a test to pin down. The useful check is that the module compiles and existing tests pass. If tests exist, I'd want them to cover the guest-state clearing in applyLoginState and that saveBrowseRecords writes both the record key and "financialRecord". A quick manual run of a bridge call (for example updateState or onShare) would confirm the typed parsing still works.